Event bus calls across the app use the opaque `EventBus.a()`, `.a(this)`, `.c(this)` and `.d(event)` forms, sometimes mixed with `getDefault()`. The calls are hard to read and inconsistent. They should all use the readable `getDefault()`, `register`, `unregister` and `post` API, with no change in behaviour.

In this fragment the scroll listener adds `dy` to `scrollOffset` and posts a `RangeEvent`. The first argument is 2 when `dy >= 0` and 1 otherwise, and the second is the running offset. The header logic posts `EmptyShareEvent` right away when `range > 300`. Otherwise it posts it from a `postDelayed` runnable after `LAZY_SHOW_DELAY - range`. All three posts go through `EventBus.a().d(...)`, an unclear name that other files sometimes write as `getDefault().d(...)`. This hides what the call does and mixes two spellings of the same instance. I switch them to `EventBus.getDefault().post(...)`. The arguments, conditions, delay and the `animShown` assignments stay the same, so the timing and direction logic behave as before.

The same swap runs across the project. Posts become `post`, and `.a(this)` and `.c(this)` become `register` and `unregister` in the fragments and activities that subscribe. I keep each existing register and unregister site in its current lifecycle method and do not add or move any. A test should confirm that `RangeEvent` still carries direction 2 for downward or no scroll, 1 for upward, and the cumulative offset, and that `EmptyShareEvent` still reaches its subscriber.